The home screen loader class is hard to read because its field and local names do not match what they hold. The bitmap for the Artists tile is called "homeIcon" and the one for Recently Added is called "userIcon". The intents that open Sites, Games, Charts and News are numbered "intent1", "intent5", "intent4" and "intent7", and these numbers follow no pattern. There is also a string field that nothing appears to use. I want the names to describe their contents and the dead field gone, so the grid's wiring is easy to follow. Behaviour must stay exactly the same.

The task sets up the home grid in three steps. onPreExecute decodes one bitmap per section from drawables and shows the progress bar. doInBackground adds eight Items in a fixed order: artists, groups, websites, games, charts, recently added, requests, news. The click handler then switches on position 0 to 7. Some positions start another async task and others start an Activity. The logic is fine, but the names work against it. "homeIcon" is decoded from R.drawable.artists and becomes the Artists item. "userIcon" comes from R.drawable.rec and becomes the Recently Added item. Anyone reading the grid setup has to check the decode line to learn which tile is which.

The names were probably left over from an earlier layout that had a home tile and a user tile. I rename them to artistsIcon and recentlyAddedIcon, which matches the existing pattern of sitesIcon, gamesIcon, chartsIcon and similar. The Intent locals in the switch get the same treatment. They become sitesIntent, gamesIntent, chartsIntent and newsIntent. The old numbers did not match the case numbers consistently: case 2 used intent1, case 3 used intent5, and only cases 4 and 7 lined up. That mismatch hints at a relationship that isn't there. I could inline the intents into startActivity calls instead, but naming them by destination keeps the edit small and readable. It also leaves room to add extras later.

The requestContents field is initialised to an empty string and nothing in this class reads it. I still need to search the package before deleting it, because a field with package-private access could be touched from another class in the same package. If the search finds nothing, the field goes.

The renamed bitmap fields are also package-private, so the same check applies to them. I need to confirm that no other class in the package reads homeIcon or userIcon. If something does, it has to change too, though that seems unlikely. The Intent variables are local to the switch block, so those renames cannot reach past this file. Their scope matters inside the switch: Java case labels share one block, so two locals with the same name would clash. The four new names are distinct, so that is fine.

I am deliberately leaving some things alone. The order of items, the drawables, the string resources, the progress values and the cases that start async tasks all stay as they are. That includes case 5, whose indentation is off. Fixing the layout there is harmless but unrelated. Separately, doInBackground calls progressBar.setProgress off the main thread and builds the list there. That is worth a separate look, but it is a behaviour question and does not belong in a rename.

There is no new behaviour to test. What matters is that the mapping does not change. A test, or at least a manual pass, should launch the home screen and check that it shows eight tiles in the same order with the same icons, especially that Artists still shows the artists drawable and Recently Added still shows the rec drawable. It should also check that tapping positions 2, 3, 4 and 7 still opens SitesActivity, GamesActivity, ChartsActivity and NewsActivity. A clean compile confirms that nothing else referenced the old field names.